Two bugs on the shorthand notes export screen need fixing. First, when a user renames a note and enters a blank or space-only name, the name is rejected and the popup stays open, but the note in memory has already taken the empty name. The list can then show it even though it was never saved. A rejected name should leave the note untouched. Second, "export all" should share every selected file at once, not behave as a single-item share.

In the rename dialog's positive button, the code assigns dialog.getEditText() straight to bean.fileName and only then checks whether the trimmed value is empty. On a blank entry it shows the rename hint toast and returns without updating the database. The in-memory bean still carries the bad name, though, so anything reading it afterwards, probably the adapter, sees a name that was rejected. The fix is to hold the entry in a local variable, validate that, and write it to bean.fileName only once it passes, right before ShorthandNotesHelper.getInstance().update(bean). I could instead restore the old name after a rejection, but validating first is simpler and leaves no window where the bean is wrong. The trim check stays, so names made only of spaces are still refused and the popup stays open.

In onExportAll, the intent is built with ACTION_SEND while the code collects a list of Uris, one for each chosen file that is not missing. Sending several streams needs ACTION_SEND_MULTIPLE. The rest of the intent setup, meaning the extras and the skipping of missing files, should still be checked to make sure it matches that action. Tests should cover two things: a blank or whitespace rename leaves bean.fileName unchanged and does not call update, and export-all produces an ACTION_SEND_MULTIPLE intent.